On Android 7 and later, the file picker hands back a content:// Uri, not a file path. Importing numbers from a picked text file on a list's entries page, or importing a CSV, then fails because the app tries to open the Uri text as a plain file path. Picked files should be read whatever kind of Uri the picker returns, so users on current Android can import their lists. A file that cannot be read must import nothing, must not bring back numbers from an earlier import, and should show "No numbers found in the file".

Today ImportHelper.readLinesFromFile2 builds a FileReader on the filename and takes the total size from new File(filename).length(). CsvParseTask also opens fragment.filePath with a FileReader. Both assume a real path on disk. A content:// document Uri has no such path, so the read fails. The fix is to treat the stored string as a Uri and open it with ContentResolver.openInputStream. That handles content:// Uris and, through Uri.fromFile, old-style files too, so I keep one code path and skip resolving Uris back to paths, which does not work for providers in general. The string that goes into EXTRA_CSV_PATH becomes the Uri's text, and PaidVersionTest's expectation moves to Uri.fromFile(csv).toString().

With no File, the progress total has to come from somewhere else. I take in.available() before reading. That matches the byte length for the in-memory streams in tests, but for some providers it probably under-reports, so progress can run past 100 there. I note this rather than claim it is exact. Other readers of files that were picked still need a look, as does the separate permission fix to READ_CALL_LOG in ContactsBrowser.

The test registers a content:// Uri with the shadow ContentResolver, delivers it through onActivityResult with request code 1, and waits until the adapter shows the three numbers in order. It then delivers a file Uri that does not exist. It expects the "No numbers found in the file" toast and an entry count that stays at 3, which pins down that a failed read does not re-add the earlier lines. CSVImportActivityTest will drive the same page, with request code 4, to start CSVImportActivity from a content:// Uri. So this test's open helper, fragment and activity probably need to be reachable from that other test.